The presence session that caches the logged-in user and the service version exposes methods whose names don't match what they do. The getter and setter for the stored current user are called "call status", and the two removal methods are a bare "reset" and "clear", which don't say what gets wiped. Callers read like call-state checks when they are asking whether a user is logged in. The methods should be named for what they store and remove, with comments and callers matching. Behaviour must stay exactly the same.

The repository keeps two cached values, each backed by preferences: the current user as a ContactDraft, and the service Version. Today the user accessors are getCallStatus and setCallStatus. getCallStatus loads the user from preferences only while nothing is cached, and a failed read returns null so the next call tries again. setCallStatus writes memory first and storage second. reset removes the stored CURRENT_USER_KEY and nulls the field. clear removes the service version, and its own debug line already says "clearServiceVersion()". Nothing in these names points to the user or the version. Callers in CurrentUserRepository then read as "is there a call status" when they mean "is anyone logged in", and its log text ("is logged in user") shows that is the real meaning.

This is a naming problem, not a logic problem. I'm renaming the interface methods to getCurrentUser, setCurrentUser, removeCurrentUser and clearServiceVersion, which match the existing log strings and the CURRENT_USER_KEY preference. I considered keeping clear and reset and just adding comments. That leaves call sites ambiguous, though. In SwyxMobileService, presenceSettings.reset() sits right next to connectionPolicy.reset() and preferences.copySettings().clear(), and a reader can't tell which state each call drops. Explicit names fix that at the call site. I'm also not changing the logic of any method body, so the lazy-load, retry-on-null, and memory-then-storage ordering all stay as they are.

Other code has to follow. Every PresenceSession caller has to move to the new names, and these calls are spread across several places:
- CurrentUserRepository: clearLoggedInUser, isOnCall, observeCallStatus, refresh, getPresenceState, getCallStatus, setCallStatus.
- ContactMapper.
- SwyxMobileService: onServerConfigChanged, the login-state clearing, and the CLEAR_ACCOUNT branch.
- Inside the implementation: isManualOfflineMode and setManualOfflineMode call the accessors internally.

The comments that cross-reference setCallStatus and getCallStatus, in the Jackson visibility note and the service-version ordering note, need updating too. CurrentUserRepository implements a separate PresenceManager interface with its own getCallStatus and setCallStatus(contact, peerRole). I'm leaving those as they are, because this change is scoped to the session cache. In SwyxActivity, onResume checks loginController for a null user, and that check and its comments should read as "current user". I still need to confirm what loginController exposes under that name.

On edge cases: in the CLEAR_ACCOUNT path, removeCurrentUser has to stay ahead of clearServiceVersion, and both have to stay ahead of clearLoginState, so order is unchanged. setManualOfflineMode still only changes the flag when no user is cached. It still persists through the setter when switching into or out of MANUAL_OFFLINE. Any reflection, mocks or test doubles that refer to the old names will probably break quietly rather than at compile time. Those need a search.

Tests should pin down behaviour, not names:
- getCurrentUser returns null when nothing is stored, and loads from preferences again after a failed read.
- setCurrentUser followed by getCurrentUser returns the same user.
- removeCurrentUser removes the stored key and leaves the in-memory value null.
- clearServiceVersion leaves getServiceVersion with nothing cached, and does not touch the current user.
- isManualOfflineMode reflects a user stored with MANUAL_OFFLINE.